When the upgrade-check alarm ("com.galnovio.market.broadcast.check.upgrade") fires, the receiver asks the market server for upgrades on the main thread and blocks there until the answer comes. A slow or silent server stalls the whole app for as long as it takes. The check should no longer hold up the main thread. Notifications and the stored list of upgradable products should still appear once the server answers, and a failed check should still leave no products and no notification. The update-settings tests should show that the main thread no longer waits.

Today MarketReceiver's onReceive, on the check-upgrade action, reads the installed list with DBUtil.getInstalled and calls checkUpgrade directly. That request blocks until the server replies. A broadcast receiver runs on the main thread, so a hung server freezes the UI. I plan to start a plain thread from onReceive that runs checkUpgrade with the list it captured. I considered goAsync or a service, but a thread is the smallest change and the notification and DB writes inside checkUpgrade probably work off-thread as they do now. In that same method I also plan to shut down the client's connection manager in a finally block, so each background check releases its connections whether it succeeds or fails.

The tests have to change because the work is no longer done by the time fireAlarm returns. In the success test, a helper thread takes StubServers.MARKET's monitor, which the stub apparently holds while answering, much as ProductJobsTest holds it. The test waits on a latch until that thread holds the monitor, fires the alarm, and asserts that no notification exists under R.drawable.default_icon. That proves the main thread came back before the server answered. The helper then releases its hold, and waitFor confirms the notification arrives and the single upgradable product 1001 is stored. The helper's await has a 5-second bound so a broken test cannot hang forever.

The failure test also has a race. Checking requestCount("CheckUpgrade") == 1 right after the alarm may run before the thread has sent its request, so it turns into a waitFor. The checks that follow, empty upgradable products and no notifications, run after the request is counted. They still depend on the background thread finishing its failure handling, so I should look at whether they can race too.